On the About screen, the back key is swallowed even when the embedded web page has no history, so users cannot leave the screen with back. Tapping an email link also works only on some attempts, because other page loads upset the check that skips a repeated mail start. Back should leave the screen when there is nothing to go back to, and each mailto tap should open the mail app once.

Today onKeyDown goes back in the WebView when it can and resets email to 0. It then returns true for every key, whatever the code or state. That means back on the first page does nothing, and other keys never reach the default handling. I want to return true only when I actually call goBack, and otherwise hand the event to super.onKeyDown. Then the normal finish behaviour and other key handling still work.

The email counter is increased on every onPageStarted, and a mailto is handled only when the count is even. So the mail app opens or not depending on how many non-mailto pages loaded before. The counter only needs to swallow the repeated mailto start that can come right after one is handled. So I will increase it only inside the mailto branch and set it to 0 on any other page start. Going back from history already clears it. I will reword the field comment and the inline comment to match. A test should check that back on a WebView with no history reaches the superclass. It should also check that a mailto opens mail on the first tap even after several normal pages have loaded, and that a mailto start straight after a handled one is skipped.